When a MarkPhysicalActivityAsDoneInput goes through a Parcel (for example between screens or across process death), the workout session id is lost and comes back null on the other side. It should survive the round trip with the other fields, so the activity can still be tied to its session.

The class has a workoutSessionId field, but neither writeToParcel nor the Parcel constructor touches it. The constructor reads values in exactly the order writeToParcel writes them, with notes last in both. As a result, the id simply drops out and comes back null after unparcelling. I could just give it a default or rebuild it from somewhere else, but it is real data carried by the input, so it belongs in the parcel like the others.

I append it at the end of both methods, writeValue on one side and readValue cast to String on the other. That keeps the existing order untouched and avoids shifting later fields, which the comment warns would break the casts. I also update that comment to say seven values. Because writeValue and readValue handle null, a null id is still fine. A test should parcel an instance with every field set, including a non-null workoutSessionId, read it back, and check every field. It should also cover a null id.